Several test base classes each carry their own copy of a "take the next started activity, check its class, build it" helper. The copies differ in how long they wait, in their messages and in their names. Tests should share one consistent helper so that activity checks behave the same across suites.

Right now the order tests have a startNext that calls TestSupport.nextStartedActivity once, with no waiting. The mall tests have nextIntent, which polls up to ten times with short waits, asserts with assertTrue and uses the class name as its message, and a startNext built on it. The credit tests have a start method built on their own waitForStart. These are three near-duplicates with different timing behaviour. The order version in particular can fail when the activity start is still pending behind a network callback.

I'll put nextIntent and startNext in TestSupport and build them on the existing waitForStartedActivity, with "no activity started" as the message. The class check will be an assertEquals on the component class name, so a failure shows the expected and actual names. Then I'll delete the local copies and swap them for static imports. The credit tests' start calls become startNext, and the now-unused imports go. Tests should confirm that a wrong activity class fails with the class names, and that a late start is still picked up.